The sample activity and the native-extension classes it drives contain misspelled or meaningless local and field names: "mapWindoe", "arg0", "intel", "_istance", "promt", "locele", "cod", and a list called "getCharacters". They make the code harder to read and search, and they look like mistakes to anyone reviewing or extending the project. These identifiers should be corrected to plain, correctly spelled names across the affected classes. No behaviour should change. Public method names and intent extra keys stay as they are.

In MainActivity, the MapWindow instance is held in a field named mapWindoe. onCreate sets its activity and activityContext, and onClick uses it to look up and call "sendImage" when button1 is pressed. The click handler's parameter is the generated default arg0 and is compared against button1, button2 and button3. None of this is wrong at runtime. The names are just noise, and mapWindoe sits next to correctly spelled siblings like mapSbor and mapTess, which makes the typo stand out.

I'll rename the field to mapWindow and the parameter to view. I'll do the same sweep in the related classes while I'm there: Intent locals called intel become intent, the static _istance becomes _instance in both services, promt and locele become prompt and locale, cod becomes code, and the box-rect list gets a name that doesn't look like a method call. All of these are private fields, locals or parameters, so nothing outside each file refers to them.

I'm deliberately leaving string keys alone. "sendImage", "link", "lang", "callID", "key" and "type" are matched elsewhere, so changing them would break lookups. I'm also leaving method names such as registred on Call, because renaming those reaches into other files and is a separate change. The only risk is a missed occurrence, and the compiler will catch that since every renamed symbol is declared locally.

There's nothing new to test. The existing button flows should behave exactly as before, and a clean build is the real check.